The tops-and-flops list adapter still uses the old names from the shared list-picker base, the key/value cell helpers and the format utilities. Those names say little about what each call does: one returns a section title, one builds a spacer row for an empty list, and one puts a placeholder in place of blank text. The other list adapters are moving to clearer names, and this one should match them, so it still compiles against the shared code and reads the same way. What each row, title and empty-list message shows must not change.

Today the adapter overrides getItemLabel so that every group gets the DAX 30 title string, and it overrides createEmptyView to return a plain TextView with the "nicht vorhanden" text. When it builds a row, it either creates six text cells through KeyValueCells.createCells or reuses them through getCells. It sets the trend drawable on image slot 0 through getIconView. It fills the WKN and the date with FormatUtils.formatText, and it builds the percentage with formatDecimal to two places plus a suffix string from NativeBridge.

The other adapters, QuoteListAdapter and WatchlistAdapter, now use getSectionTitle, inflateSixValuesThreeImagesCell, findSixValueViews, showSixRowImage, placeholderIfBlank and formatDecimals. So this class has to follow the same renames, or its overrides and helper calls will no longer resolve. I keep the @Override annotations. If an override name no longer matches the base class, the compiler flags it instead of the base default being called silently. I considered leaving thin wrappers under the old names, but that would keep two vocabularies alive in the shared API. The aim is one set of names.

Nothing about the behaviour should move. The cell order stays the same: WKN, name, exchange, time, price, and the change with the percentage. The NativeBridge suffix and separator calls keep their same indices. The net change and last price are still read without null checks, as the existing comment requires. One point still needs a look: showSixRowImage sounds as if it might also make the image visible, not just return it. I should check that it still returns the view I call setBackgroundResource on, and that it doesn't alter how recycled rows look.

Other users of the renamed methods need checking too. EventListAdapter's section header override now takes the section as a parameter. Any remaining caller of the old KeyValueCells or FormatUtils names elsewhere will fail to build until it is updated. A test should pin down four things. The section title is the DAX 30 string for any group and position. The spacer view shows the "not available" text. A blank WKN or date shows the placeholder. The percentage is formatted to two decimals with its suffix. These should hold on both a fresh row and a recycled row.